Tapping a multi-camera video card on the home screen does not reliably open the multi-camera panel for the current home. Instead it follows whatever link the card carries, such as a mini page. The card should always open the camera panel with the home id, so users reach their cameras.

The click routing in the home card view model decides where a tap goes from the card's cardInfo, that is its entranceType and link. The existing test already pins that an add-entry card opens AddEntryActivity with homeId 5502. It also pins that entranceType 0 opens nothing. A card with code "home_multipath_video" is probably routed only by its link today, so a card with link "mini_page" lands on the mini page instead of the camera panel. I want the card code to take priority over the link for this card. The tap should go through the route "camera_mutli_panel", spelled as the router expects, with the current home id as the homeId extra.

In the test I register that route to DeviceDashboardActivity and click a card with entranceType 2, link "mini_page" and the multipath code. I then assert that the started activity is DeviceDashboardActivity and that its homeId is 5502. Using a competing link checks that the code wins over the link. The entranceType 0 case afterwards must still open nothing, so the check on the code must not swallow other cards.